The String parameter of getexpertBettingRecord in ExpertGuessrecordModel is named `paid`. The contract calls the same slot `searchStr`, and sibling models use yet other names. What it actually carries is the request token. The parameter name should match what it holds, so callers don't pass the wrong string into that slot.

Right now ExpertGuessrecordModel.getexpertBettingRecord takes gameid, platformGroupId, pageSize, a String called paid, dateTimel and pageNo. It forwards them in that order to CommonService.getexpertBettingRecord. The contract's Model interface names the fourth slot searchStr. GuessDetailEveryoneModel and GuessDetailMyAttendModel call it issue, and their contracts call it userId. The value is the token, and none of these names say so. That makes a caller likely to supply something else.

I'm renaming the parameter to token in this model and in the argument it passes on, and doing the same across the related contracts and models. Renaming is enough. The type stays String and the argument order stays the same, so behaviour doesn't change and the comment about the four ints still applies. Other String slots that carry the token get the same rename, such as MaterialDetail's lotteryeDetail. Callers are probably worth a quick check to confirm they really pass the token there. Since only names change, compiling the project is the main check.